The QR-code detail screen's binding exposes its views under prefix-style names: commit, etInputCode and ivCodeScan. Other bindings are moving to descriptive names, with a shared commitButton for the submit button. This binding should follow the same naming so that callers read consistently across screens.

Today ActivityQrcodeDetailBinding stores the submit button as commit, the code entry field as etInputCode and the scan icon as ivCodeScan. Sibling bindings such as the question-detail, change-nickname, bind-phone and publish screens are being renamed the same way. They get a common commitButton plus role-first names like likeImage and nicknameEdit. So this binding should rename to commitButton, inputCode and codeScanImage. title and rootView keep their names.

I'll rename only the public fields and the assignments in the constructor. The constructor's parameter names stay commit, etInputCode and ivCodeScan, matching what the other bindings do. That way the signature and argument order don't change, and whatever builds this binding, probably a bind method, needs no edit. Every activity or fragment that reads the old field names must be updated, and it still needs checking where those accesses are. The thing to pin down is simple: once those callers are updated, the project compiles. Each field must hold the same view it held before, so the button stays on commitButton and the EditText stays on inputCode.